On the 邻里圈 (neighbourhood circle) screen, publishing a post goes wrong when the server returns no post categories. Coming back from the publish screen should refresh the post list. Instead, with an empty category tab bar, the return path fails before the list reloads, so the new post never appears. The screen should handle having no categories and still reload the posts after a successful publish.

In LinLiActivity.onActivityResult, when requestCode is 1001, the code calls tabLayout.getTabAt(0).select() and then initData(""). If the category request (api/get_linqbbstype.ashx) fails or returns nothing, the TabLayout has zero tabs. getTabAt(0) then returns null, and select() throws before initData runs. The cheapest fix is to select the first tab only when tabLayout.getTabCount() > 0 and to always call initData(""). I could leave initData to a tab-selected listener, which probably already reloads when a tab is picked. But with no tabs that listener never fires, so the explicit initData call has to stay unconditional. When tabs do exist, selecting tab 0 may also trigger a load through that listener. That is the existing behaviour and I am not changing it here.

The test in NeighboursTest needs to pin down exactly this path. It logs in and routes get_linqbbstype.ashx to Reply.fail("暂无分类"), keeping the original handler so the finally block can restore it. It builds LinLiActivity with the title extra and waits until the list shows at least two posts. It asserts the tab count is zero, taps righttext to start the publish screen for a result, and records the last get_linqbbs.ashx request. It then feeds back RESULT_OK for that intent and idles until a newer get_linqbbs.ashx request arrives. Comparing request identity, not counting rows, proves the list was actually fetched again. I need the new standin imports for Handler, Reply and Request.